The Utility helpers hide failures. A read error during a download comes back as a partial body, and the file I/O helpers print the stack trace and carry on, so callers cannot tell a good result from a broken one. The HTTP GET helper also opens its connection twice. Picking the minimum location update time can fall through when no configuration is found. Errors should reach callers instead of being swallowed, and the extra connection should go away.

Right now readFully catches any Exception while copying the stream in 1 KB chunks and simply returns the ByteArrayOutputStream. The comment on it even documents this: a read error yields whatever was copied so far. Callers then treat truncated data as a full response. I plan to wrap the exception in a RuntimeException and rethrow it, so a partial read never escapes. The method stays unchecked, so its signature and the callers' signatures do not change. I also fix the javadoc so it describes the new contract. Three other methods catch FileNotFoundException and IOException, print the trace, and fall through to finally. I'm rethrowing in those catch blocks. The finally blocks still run cleanup before the exception leaves. I still need to check that those methods already declare IOException, or else they won't compile.

In the GET helper, c is assigned from u.openConnection() inside a branch and then assigned again unconditionally right after. The second assignment throws away whatever the branch built, so I'm deleting it. In the location min-time logic, when the branch that reads a configuration from the iterator is not taken, the code falls into later handling. I think it is cleaner to return locationMinTime, still holding its initial value, at that point.

Tests should pin down four things. A stream that throws partway through must make readFully throw, not return bytes. Each file helper must propagate IOException. The GET helper must keep the connection chosen by its branch. The empty-configuration case must return the initial locationMinTime.